In Route, the values derived from the official run are swapped. The one that should give the official run's distance returns its run time, and the one that should give the run time returns its distance. Each should report its own figure so routes show correct data.

Both methods in Route follow the same shape. They check RunStore.isValidRunId(officialRunId), fetch the RunStore.RunInfo, and if it is non-null return a Double wrapping a RunInfo value. Otherwise they fall through to null. The bug is only which getter each one calls. The method around line 30 calls getRunTime() where it should call getDistance(), and the one around line 67 does the reverse, probably from a copy-paste. I will swap the two getter calls and keep the validity check, the null check and the null fallback unchanged. Renaming the methods to match their current behaviour would be the wrong fix, because callers depend on what the names promise.

Callers may have worked around the swap by reading the "wrong" method on purpose. Those call sites still need a look so the fix does not flip them back. A test should build a RunInfo with distinct distance and run time values and check that each method returns its own figure. It should also check that an invalid run id, or a missing RunInfo, still gives null.